After the system kills the app and later restores a topic screen, the screen shows the wrong content. Each topic screen depends on MainActivity.main1 being set to its topic number. In a fresh process that value is back at 0, so tapping a row opens text from the wrong topic. A restored screen should always open its own topic's files.

Each topic screen reads MainActivity.main1 when a row is tapped. The text it opens, probably through readTxt2, depends on that value. Today only the navigation from the main screen sets main1. A restored process resets the static to 0, and a recreated topic activity then silently serves topic 0's files. Some screens, like H23 through H26 and the ones for topics 12 to 14, stand for exactly one topic, so they can simply set main1 to their own number at the start of onCreate. H1 seems to be shared by several topics, so it can't hardcode a value. Instead it saves main1 in onSaveInstanceState and restores it in onCreate when savedInstanceState isn't null. The other topic screens probably need the same check, one way or the other.

The test loops over topics 0 to 34. For each one it builds the screen, saves its state, resets main1 to 0, and rebuilds the screen from the saved bundle. It then taps the first row and checks that the str2 extra matches the action bar title joined with the first item, the same format the existing row test uses.